The in-process test backend does not support the lottery flow end to end. Drawing a prize should cost the points set in the `lottery.consume.points` config entry and should be refused when the user's balance is too low. A successful draw should return the drawn prize with its points cost and write a "抽奖消耗" entry to the points history. The won prize should then be listed as an unexchanged record that can be exchanged for an address exactly once. Without this, the app's lottery screens cannot be tested against the fake server.

Today the fake backend (`BackendServer` with its `store`) handles claiming points, computing the balance through `requestWithAward`, buying shop items and listing orders. The lottery endpoints reached through `claimPrize`, `requestPage` with `type` "1" and `sendMapWithAward` with a `recordId` probably have no real behaviour behind them yet. They still need a look on the server side. I plan to read the draw cost from the `config` collection by `configKey` and check it against the user's current points total, which comes from summing `pointsRecord` rows. If the balance is too low the draw fails with a 500, matching how the existing duplicate claim fails. On success the server writes a negative `pointsRecord` with remark "抽奖消耗", adds a win record linked to the `lotteryPrize`, and returns an object carrying `prizeId` and `pointsCost`.

I want the prize stored as a record rather than exchanged immediately. The app lists unexchanged wins and exchanges each one separately with an address, so the record needs an exchanged flag. The type "1" listing filters on that flag, and exchanging an already exchanged record must fail. Prize quantity probably should go down on a draw the same way SKU stock does on purchase. The test does not check that, so I'll keep it consistent with the existing shop code.

The test extends `pointsAndShop`. It captures the user id from `logIn` so it can seed a 5-point record directly. It then checks four things in order: a failed draw before funds exist, the returned prize and cost, a balance of 0 with "抽奖消耗" as the newest history title, and a single pending record. After that it checks one successful exchange, a total of 0 for the pending listing, and a 500 on the repeat exchange. Because points earned earlier in the test are all spent on the shop, the first draw really does start from zero balance.